The start sequence (launcher screen, version check, location permission, then the main screen with its feed near a location fix) exists only inside the screenshot runner, mixed in with the screenshot calls. No assertion-based test can drive the same sequence without copying it. The sequence should be reusable from one place, with screenshots optional, so a test can verify the feed at launch: newest first and within radius.

Right now the Start class runs the whole launch inline. It calls Device.serve and Device.grantLocation, builds InitActivity with Robolectric, and waits with idleUntil for shadowOf(init).nextStartedActivity. It then builds MainActivity from that Intent, delivers a fix, and waits until feedAdapter has items. Device.show is called after each screen. A real test that checks the feed would have to repeat every step, and the two copies would drift. I'll move the sequence into the Device object as a launch function that returns the MainActivity. It takes an optional callback with the activity and a label, and the default does nothing. Start then becomes a one-liner that passes Device::show, and screenshot runs keep their "1-init" and "2-main" labels. I chose a callback over a boolean flag because it keeps Device independent of what the caller does at each screen.

Device needs imports for Intent, Robolectric, InitActivity and MainActivity. Start drops the ones it no longer uses. I'm also removing Start's @Config(application = DeviceApp::class), so launch has to work with the default application, and I still need to check that it does. The new test should launch without screenshots and check four things: the feed is non-empty, posts are sorted by post_idx descending, no "km" step exceeds 2, and the first post's text appears among the screen's texts.